The zip-file selection screen carries needless clutter. The storage root gets built by turning a File into a string and back into a File. Each tap allocates a path array that is never read, with only the tapped slot filled, and the path string gets copied for no reason. Tidy this up without changing behaviour, so the click handling is easier to read.

Right now `root` is built with `new File("" + Environment.getExternalStorageDirectory())`, which turns a File into a string and back into an equal File. I can assign the returned File directly. In `onItemClick`, a `String[] fileList` sized to `listItem.size()` is allocated on every tap, and only index `i` is written. Its one reader is the "fileListMain" log, and it is never used after that. `file` is also built with `new String(...)` around a value that is already a String. I'm dropping the array, assigning `getPath()` straight to `file`, and logging `file` instead of `fileList[i]`. The log output stays the same: `file` is non-null, so appending "" changes nothing.

The same patterns show up elsewhere. `CreatedZipFile` has an unused `path` array and a `File` wrapped from `String.valueOf`. `MainActivity` has a `new String` copy. These get the same cleanup, along with a few unused locals in nearby helpers. Nothing here should change behaviour. A check should confirm that tapping an item still produces the same `file` path and the same derived folder name, with ".zip" stripped.